When a species that was already observed is picked and the user is taken to the atlas observation screen, that screen never gets the form ID or the flag saying the form has a time stop. It should get both, so the observation stays tied to the correct form and its time-stop behaviour.

In the click handler of SpecieIsPreviousFragment, the atlas branch builds nextActivityAtlas and puts the observation ID, taxonomic ID and EXTRA_PREVIOUS_FORM_IS_REALTIME on it. FORM_ID and EXTRA_FORM_HAS_TIMESTOP, however, go into intentExtras, which is a separate bundle. That bundle is not attached to nextActivityAtlas before startActivityForResult(nextActivityAtlas, 0). The target activity therefore reads no form ID, probably falling back to a default. It also never sees that the form has a time stop.

The smallest fix is to put these two values on nextActivityAtlas directly, the same way the extras above them are set, with the same keys and values. I could instead attach intentExtras to the intent with putExtras. But that bundle may hold other entries, or be used elsewhere in this method, so I'd rather not carry over more than the two intended values. Other branches that use intentExtras still need a look to see whether they share this bug. A test should start the atlas path and check that the launched intent holds FORM_ID equal to formId and EXTRA_FORM_HAS_TIMESTOP set to true.